In AppConfig's isVersionNewer, the arrays holding the dot-split parts of both version strings exist only inside the try block, so no code elsewhere in the method can use them. They should be reachable across the whole method, and version comparison must behave exactly as it does now.

Right now isVersionNewer runs its checks inside a try. Equal strings return early. A null version throws on equals, and the catch turns that into false. Otherwise both strings are split on an escaped dot, and idx takes the smaller of the two lengths, so only the shared leading parts are compared. Because strArray and compareStrArray are declared inside the try, they go out of scope at its end.

I'll declare both arrays at the top of the method and leave the split assignments where they are. The tempting shortcut is to move the splits out of the try too. That would let a null compareVersion throw outside the catch instead of yielding false, so I won't do it. Declarations can't throw, so the try/catch behaviour is unchanged. If later code in the catch reads the arrays, the compiler will require them to be definitely assigned, which probably means initialising them to null. Tests should pin down that "10" beats "2" within a part, that equal strings give false, that a null version gives false, and that inputs of different lengths compare only their shared leading parts.